The shared callback for code/info server answers keeps its default error message in a public field and constructor parameter named `refused`. That name suggests a refusal rather than the message used when the answer can't be read. It misleads readers and subclass authors. It should be renamed to say what it holds, with no change in behavior.

Today `CodeInfoCallback` takes one string in its constructor and stores it in the public final field `refused`. When the parsed info is null it passes that string to `onFailed`. Otherwise, if the status isn't 200, it passes the server's `getMsg()`. The value is just a fallback message for an unreadable answer, so "refused" describes it wrongly. I'll rename the field and the constructor parameter to `fallbackMessage` and update the class Javadoc to match. The success and failure branches stay exactly as they are. This fits the other naming cleanups going on, such as `r` to `radius` and `c` to `calendar`.

The field is public, so any code that reads `refused` directly will break. I still need to check for such readers and update them. Subclasses that only call the constructor positionally are unaffected. No new test logic is needed. Existing behavior should still hold: a null parse yields the fallback message, and a non-200 status yields the server's message.